Screens that open the agreement/help viewer or the web viewer each hard-code the asset paths (for example "policys/policy_recharge.txt") and the Intent extra keys ("title", "content", "url"). A typo in any copy breaks a screen without any compile error, and renaming a file or a key means hunting through many classes. Asset paths and extra keys should each be defined once and shared.

Right now RechargeFragment.toAgreement reads "policys/policy_recharge.txt" as GB2312 and passes the text to AgreementActivity under the literal keys "title" and "content". YKRechargeActivity repeats the same path, and several other screens each carry their own copies of the privacy, NFC help, CCB wallet and auto-recharge paths. RegisterActivity already uses AgreementActivity.EXTRA_TITLE and EXTRA_CONTENT, so the receiving side has those constants, and WebActivity probably has EXTRA_TITLE and EXTRA_URL. The keys belong to the activity that reads them, so I use those constants at every call site. The asset paths are app-wide, so they go into a single place in AppParam next to the other globals.

This should not change behavior. The GB2312 charset argument stays where each caller has it now, and the CCB files keep the default charset. I still need to confirm that each constant holds exactly the old string, because a wrong path only shows up at runtime as empty text. A check that every AppParam path opens from assets, and that each agreement screen shows a non-empty title and body, would catch that.